The 3D ad banner currently behaves like a full-screen interstitial: after a few seconds it shows the interstitial's close, replay and sound controls at its top right. A banner should play as a banner without those controls, while the interstitial keeps its current behaviour.

The engine view, ViewDravibexOld, calls setContentsType with DravibexType.INTERSTITIAL_OLD inside the method that takes the options map, just before loadEngine and initContents. Because that call runs on every load, the type is forced back to interstitial. Anything the banner sets beforehand is overwritten, so the banner gets the interstitial menu. I move the INTERSTITIAL_OLD default into the constructor with the same arguments. The interstitial path still gets the same type. AdlibAdBannerDravibex can then call setContentsType with DravibexType.BANNER right after constructing the view, and that value survives until loading. I prefer this to adding a type parameter to the load method, because the banner only needs to override the default once.

The class comment should say that a banner sets its own type. A test should play a banner and read the private typeName field on the DravibexViewLoader, expecting "BANNER". It should also wait past the point where an interstitial would show its menu and check that a touch at the top right of the DravibexMenu is not consumed.